Every job test class (VideoTest, ProductPageTest, StartTest, CheckoutTest and the rest) repeats the same boilerplate. Each has the Robolectric runner and lazy-application annotations, an AppHost field, a setUp that calls AppHost.prepare(), and a tearDown that calls host.stop(). The copies can drift apart, and new tests have to paste all of it again. One shared definition of how the host is prepared and torn down is wanted.

Each test class is currently annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each declares a private AppHost host, prepares it in @Before and stops it in @After. VideoTest, BackgroundTest and ContentPageTest also call host.launchHome() in that same setUp. The rest launch inside each test. I plan to move the runner annotations, the host field and the prepare/stop lifecycle into an abstract base class, HostTest, in com.zennetor.android.host. Every test class will then extend it. The obvious alternative, a JUnit rule, would still need a field and annotations in every class. A base class removes all of that.

The field must be visible to subclasses, probably protected, and keep the name `host` so test bodies stay as they are. Subclasses that still need launchHome keep their own @Before. JUnit 4 runs superclass @Before methods first, so the host is prepared before launchHome runs, but only if the subclass method does not override the base one by name. The base setup therefore needs a different name than setUp. Class-level @Config qualifiers, as on BrandsTest, stay on the subclass. Some classes still use AppHost statically, so they keep that import. Running the whole suite unchanged is the check that the lifecycle order holds.